Checkbox items, like cross-tab row and title items, hand the graphics object's text to the text-element call, in the argument position where the graphics object's output belongs. The emitted text elements should carry that output so rendering and export get the right value.

Right now CheckBoxItem builds its text element through urfgraphics.addTextElementFull and passes urfgraphics.getText() in the argument position between getLinkStyle() and getValue(). CRRowItem and CRTitleItem make the same mistake in their addTextElement calls with cg.getText() and g.getText(). From the change I am making, that slot probably expects the graphics object's output rather than its text, so the receiver gets the wrong value there. The fix is to call getOutput() at each of these sites and leave every other argument as it is. I am keeping this as a one-argument fix at each call rather than reworking the long addTextElement signatures.

Other callers of addTextElement or addTextElementFull probably pass getText() the same way, so I still need to search for them and decide whether getText() has any remaining valid use. A test should render a checkbox, a cross-tab row and a title, then check that each text element carries the graphics object's output in that slot.